The ad model type is being renamed from AdItem to AdConfig in com.vivo.ad.model. EndingCardFiveElementView still imports and accepts AdItem, so it no longer fits the card and view code that now passes AdConfig. Without an update, the app-info views will not compile together.

Today EndingCardFiveElementView keeps an AdItem in its adModel field, and setAdData takes an AdItem. setAdData then reads getAdDetail from it. Its caller, EndingCardView.showFiveElementView, is moving to AdConfig and passes that object straight into fiveElementView.setAdData. So this view must accept the same type, or the call will not compile. I keep the parameter name adItem and the tag argument as they are, so the method body only changes in its declared type. This assumes AdConfig still provides getAdDetail returning AdDetail, which is probably so but needs a check.

I could add an overload or an adapter that takes both types. That would keep two model types alive and goes against the rename happening across AppCardView, EndingCardView, AdWebView and the ad container views. A straight type swap of the import, the field and the parameter is cleaner. Other users of AdItem in the project still need a look. Compiling the whole module is the real test. A simple UI test that setAdData with an AdConfig fills the five-element text would confirm nothing else changed.